The order list screen's event handling and SMS-notice action are hard to read. Local names like `find`, `list` and `smsState` don't say what they hold: a matched order, a single order, and whether the SMS notice screen should open read-only. Please make the names describe their meaning so future edits don't misread the logic. Behaviour must stay exactly the same.

In `MorderListFragment`, the `observeEvent` block handles `RecipePayResultEvent` and `RecipeStatusChangeEvent`. Each handler searches `adapter.data` with `find`, and the result is stored in a local also called `find`. The lambda parameter is called `list`, but it is a single order item, not a list. On a pay result, the code writes `payMethod` into the matched item's `parentNo`. If that value is `"hisPay"`, it resets `pageNum` to 1 and calls `requestList()`. On a status change, any match triggers the same reload. In the "Pay_sms" branch, the boolean `bean.feeTypeCode == ""` is stored as `smsState` and passed to `RecipeSMSNoticeActivity.start`. That name hides what the flag does.

I'm only renaming. The matched item and the lambda parameter become `order`, and the flag becomes `readOnly`. I keep every condition, assignment and call as it is. Before settling on `readOnly`, I still need to check the fourth parameter of `RecipeSMSNoticeActivity.start` to confirm that is really what the flag controls. If the parameter there has a different name, I'll match it. Nothing outside this file should need changing. Tests should show the same reload on both events and the same flag value for empty and non-empty `feeTypeCode`.